ViewClickContinuation and several sibling coroutine classes are typed against a project-local callback type, ResultCallback4, instead of Kotlin's coroutine machinery. They should take and pass the standard Continuation and use the standard suspend-lambda base class, so they interoperate with kotlinx coroutines.

Today ViewClickContinuation extends SuspendLambda, but nothing in the file imports it. Its constructor accepts a ResultCallback4 and casts it before passing it to super with arity 3. The invoke path also casts the third argument to ResultCallback4 before building a fresh instance bound to the same handler. That fresh instance gets the clicked view and runs invokeSuspend with Unit, so no view is shared between clicks. ResultCallback4 is probably a local alias for Continuation. Keeping it means these classes cannot accept the real kotlin.coroutines.Continuation that callers and the real SuspendLambda expect.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then swap the constructor parameter, the super cast and the invoke cast. The per-click instance behaviour stays the same. I'm not renaming the resultCallback4 variables, which keeps the edit mechanical. The same swap is needed in ItemCollector, ItemsChangedAction, GestureHelpCoroutine (also moving to Function3), the loadItems and loadAllLabels overrides, and the other files that just gain the SuspendLambda import. Any remaining ResultCallback4 users still need a look. A test should check that two clicks produce separate continuations, each holding its own view.